The check that tells whether an email address has a clinic invitation gives the wrong answer. It reports an invitation exactly when none is found, and it does not match the email through the query's key condition. Users with an invitation should be recognised as invited, and users without one should not.

The method builds a query on ClinicInvitationRealm and puts the email into an expression attribute value map under ":email". It then applies the email only as a filter expression, "email = :email". It sets isInvited to true when the result count is 0, which is the inverse of the intended meaning. A filter expression is applied after items are read, not as part of the key lookup. I also can't see the map being attached to the expression in the lines I have, so the filter may not even resolve ":email".

I'll replace the filter with a range key condition on "email". It will use an EQ Condition whose attribute value list holds the same AttributeValue taken from the map. I'll also flip the test to count >= 1. This relies on email being the range key of the table or index being queried, which I probably need to confirm in the ClinicInvitationRealm annotations. Tests should cover three cases: a stored invitation for the email makes isInvited true, an unknown email leaves it false, and more than one matching invitation still gives true.